Translations fetched for a locale are handed straight to `repository.saveTranslations`, but the storage layer no longer accepts the response objects. It expects its own database items. Saving translations should compile again and keep persisting each entry's key, locale and text.

In `ResponseHandler2`, once a non-empty translation list arrives for `loc`, the code launches an unawaited `async` on `Dispatchers.IO` that calls `repository.saveTranslations(loc, list)` with the response elements as they are. The repository now takes the database's `TranslationItem`. I could change the repository to accept response types again. That would tie the database layer to API classes, so I'd rather convert at this boundary. I'll map each element to `TranslationItem(it.key, it.locale, it.text)`, which copies exactly those three fields.

The null and empty guard stays as it is, and so does the fire-and-forget dispatch. The save may still finish after the next step runs, as the existing comment says. I should check that the repository signature and the `TranslationItem` constructor order are key, locale, text. A test should check that a list of responses reaches the repository with matching key, locale and text for every entry, and that an empty list triggers no save.